Several composable files import design-system components under local aliases. Examples are `Action as NotificationAction`, `ActionLayout as WidthMode` and `PieToast as Toast`. Readers then have to map invented names back to the real library types. Call sites should use the components' actual names so the code is easier to search and follow.

The floating banner currently imports `ui.accessibility.Action` as `NotificationAction` and `pie.components.ActionLayout` as `WidthMode`. It then builds the `NotificationActions` main action and sets `width = WidthMode.InlineWithContent` through those aliases. Nothing in this file conflicts with the plain names, so the aliases only hide what the types are. `Action` already appears as `Action2` elsewhere, which suggests the aliases drift from file to file. I'll drop the `as` clauses and refer to `Action` and `ActionLayout` directly at the call sites. The same pass covers the dialog, countdown button, toast and spinner/tag files.

The risk is a name clash. A local `Action` or `ActionLayout` symbol, or another import with the same simple name, would make the unaliased name ambiguous or resolve wrongly. Each touched file still needs a check for that. Behaviour should not change, so compiling cleanly is the main test. Existing UI tests for the banner, toast and dialog should pass unchanged.